When a user adds more info to a question and attaches images that are still uploading, the submitted HTML can be missing the images' remote URLs. The content is put together right away, before the uploads finish, so spans whose photos have not resolved yet go out without their uploaded addresses. The request should instead carry the resolved remote URL for every attached image, whether the uploads were already done or finished later. Otherwise the edited question is saved with broken or missing pictures.

Right now the presenter walks every PelnenixImageSpan in questionEditable as soon as the method runs. It asks questionPhotoInteractor.getResolvedUrl(it.id) for each span, calls setRemoteUrl, and serializes the editable with HtmlUtils.toHtml onto htmlContent. Only then does it check upload state. When isUploadsDone() is false, it subscribes to getUploadsDoneCompletable() and sends the string it already built. The comment there even admits the HTML was built earlier. Any span whose upload had not resolved at that point got whatever getResolvedUrl returned back then, and the HTML was frozen with that value.

The fix is to delay resolution and serialization until the moment of sending. I'll wrap the span loop and the StringBuilder construction in a local lambda and call it at each of the three sendAddMoreInfoRequest sites. When uploads are already done, or there are no images, it runs immediately, same as today. In the waiting case it runs inside the completable's success callback, after the interactor has the URLs. I could have put the work into a separate private method, but that would mean passing questionEditable and htmlContent through it. A closure keeps the change local and lets me keep the existing early-return and branching untouched. The comment on the waiting branch needs updating to say the HTML is built once uploads finish.

One thing to note is that the editable is read later, so whatever it holds at completion time is what gets sent. That is probably acceptable for a submit action. The error path still reports API_UNKNOWN_ERROR without building anything. A test should have uploads pending, submit, complete the uploads, and assert that the sent HTML contains each span's resolved remote URL. It should also check that the already-done and no-image paths still send correctly.